The renew attempts dialog no longer compiles against the current view model and the video reward button. It has to build again without any change in behaviour: it still reacts to the video loading state and still labels the video reward button as free.

Right now the dialog reads `viewModel.videoIsLoading` as a property and assigns `playVideoReward.text` directly. Kotlin's property syntax only works when the underlying getter and setter follow the bean convention. So the compile failure probably means two things. First, the view model exposes the loading stream through an explicit `getVideoIsLoading()` function. Second, the video reward view has a `setText` with no matching getter, so assignment syntax fails. I plan to call both explicitly instead of renaming anything in the view model or the view, because other callers may depend on those names. Other files need the same kind of fix, such as replacing `toUpperCase` with `uppercase` and handling nullable `getString` results, though `uppercase` ignores the default locale where `toUpperCase` used it, so not all of this is purely a compile-level cleanup.

The observer wiring stays the same: `onVideoLoadingChanged` is still attached to the same source. The label still comes from `R.string.free_`. A UI test should check that the button shows that string and that the loading state still toggles the button.